The MailCarrier class builds a path to the digester rule file in two places that never use it, and makeUserName goes through a throwaway local before returning. This dead code adds compiler warnings and clutter. It should go, with no change to behavior.

In both config-loading blocks of MailCarrier, pathRule is built from ContextLocator.getConfigRoot(), File.separator and the rule name, but only pathCfg is turned into the URL cfgU. I have not checked what else those blocks do with rule. makeUserName stores the substring before '@' in a local named pass and returns it at once. I'll delete the pathRule lines and have makeUserName return the substring expression directly. I'm leaving the rule string declarations alone for now, since later lines in those blocks may still use them and that needs a look.

This is pure cleanup, so the results must match exactly. That includes an address with no '@': indexOf returns -1 and substring still throws, as it does now. The same cleanup belongs in the other copy of MailCarrier and in similar spots such as SMTPAuthenticator and TxFinAmount.toString. A test should pin makeUserName's output for a normal address and confirm the config still loads.